Rounded image loading is broken in two ways. When `LoadContextRoundBitmap` is called with a strength of zero or more, the image comes out center-cropped but with square corners; the rounding never shows. The custom round-corner bitmap transforms are also wrong: they paint the picture only along a thin band at the edge of the rounded rectangle, and the inside stays as allocated. Images should fill the view, be center-cropped, and have their corners rounded by the requested radius. The custom round transforms should draw the whole picture clipped to the rounded shape.

In `LoadContextRoundBitmap`, the non-negative branch calls `options.transform(new RoundedCorners(strength))` and then `options.centerCrop()`. The method's doc says crop is applied after rounding, but that is not what happens. With `RequestOptions`, a later transformation for the same resource type probably replaces the earlier one rather than adding to it. So `centerCrop()` discards the `RoundedCorners`, and callers get square corners. Even if both were kept, rounding first and cropping second would cut the rounded corners off.

The right order is to crop first, then round. I'll pass the two steps to a single `transform` call as a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners(strength)`. That keeps them in one ordered transform, so neither overwrites the other. I'll leave the plain `centerCrop()` call before it; it is harmless because the combined transform supersedes it. I'll update the doc comment to say crop is applied before rounding. The negative-strength path, which uses `GlideRoundTransform`, stays as it is.

The second bug is in the transform classes that draw with `mBorderPaint`. That paint carries the `BitmapShader`, but it is set up elsewhere in STROKE style. As a result, `drawRoundRect` fills only the stroke band with image pixels, and the interior of `result` is never painted. The code comment even describes this. The fix is to set the paint to `Paint.Style.FILL` right before assigning the shader, in both `transform` implementations that follow this pattern. Setting it at the point of use, rather than relying on the constructor, means the paint is filled whenever the shader draws. I'll rewrite the comment to say the paint is switched to FILL and paints the whole image inside the rounded rect. Any other code that expects `mBorderPaint` to remain a stroke paint still needs a look.

For tests, an instrumentation check on the output bitmaps would pin this down. For `LoadContextRoundBitmap` with a positive strength, a corner pixel should be transparent, the center pixel should match the source, and the output should keep the target aspect ratio. For each custom transform, a pixel well inside the rect should carry the source colour, not the unpainted allocation.